Every parcelable entity, OfficeEmployeeContacts among them, writes itself to a Parcel through ODataValues.d0. The name says nothing about what the method produces. Readers of writeToParcel and the class docs cannot tell what the parcelled string holds. The serializer should be referred to by a descriptive name throughout.

Today OfficeEmployeeContacts.writeToParcel ignores flags and writes one string, the result of ODataValues.d0(this). The class Javadoc says the same, and it notes that CREATOR index 29 is the highest EntityCreator2 index among these classes. The other entities, including OTPValidators, ODataMediaModel, NotificationGroups and ODataEntity, follow the same pattern with their own CREATOR indices. The opaque name d0 is the only problem, so I am calling the method by the clearer name toJson. The parcel still carries the same single string, and the CREATOR contract does not change. I am changing the call sites rather than adding a wrapper around d0. A wrapper would leave two names for one operation.

The rename has to land in every entity at once, along with ODataValues itself. Comments that mention d0 need updating too, such as the notes in NotificationGroupDepots and ODataEntity about a null result being written as a null string. I will search the project for any remaining d0 references. A round-trip parcel test for OfficeEmployeeContacts should confirm that its CREATOR reads back exactly the one string written.